The two home tabs report time spent on the page through two different stat-wrapper calls, report and reportStat, and the wrapper has no clear way to send the song/whisper, chat and video statistics. Each statistic kind should have one obvious entry point taking an id and a JSON payload, so callers report consistently.

Today the wrapper builds the Retrofit AppStatService and offers statp, which is fire-and-forget. HomeWhisperFragment calls AppStatServiceWrapper.report(1, json) and HomeSongFragment calls reportStat(1, json) for the same kind of event, a time-on-page record with "time" and "tab". Having two names for one report is confusing. I'll add three methods: stats for song/whisper page statistics, statim for chat, and statv for video. Each forwards sId and the JSON string to the matching service endpoint and subscribes. I'm assuming service.stats, statim and statv exist on AppStatService. That still needs a check.

I'm keeping the success and error handlers as the separate closure classes the file appears to use. Like statp, failures should be swallowed, not crash the fragment. Both fragments switch to stats(1, …). Whether report and reportStat have other callers, or should be removed, still needs a look. A test should confirm that stats passes the id and JSON through unchanged and that an error from the service is not rethrown.